Tests under the Robolectric runner break once an earlier test has tapped a debounced button. Later taps, like "say hi", check-in or exchange, do nothing, because the utility library's tap debouncing stays off. Each test should start with taps working.

The runner already resets static state between tests: it clears ToastUtil's mToast reflectively through the test class loader. Utilcode's ClickUtils$OnDebouncingClickListener has its own static mEnabled flag. A debounced click turns it off and posts a delayed main-looper message to turn it back on. Between tests that message is probably dropped along with the rest of the looper queue, so the flag stays false. Then every debounced listener in later tests ignores performClick. The new job tests (M3, Y21, Y22) click such buttons in sequence, so they would fail depending on test order.

I'll do what the toast reset does: load the class through the same loader, open the field, and set it to true. I won't try to keep the looper message alive. The sign that this works is that each job test's click takes effect whichever test ran before it.